The note editing screen wires its dialogs and menu items together with bare numbers. The type and name buttons open dialog 0, the options menu uses items 1 and 2 for Save and Cancel, and saving returns a raw -1 that only a comment explains. This is hard to read and easy to break when someone adds another dialog or menu entry. The ids and the result code should be readable names. Behaviour must not change: both buttons open the same type-and-name dialog, Save saves and reports success, and Cancel works exactly as it does now.

Right now the b_type and b_name click listeners both call showDialog(0). onCreateDialog builds the popup_textbox dialog under case 0, and onPrepareDialog fills the type dropdown under case 0 as well. onCreateOptionsMenu adds "Save" as item 1 and "Cancel" as item 2, and onMenuItemSelected switches on those same literals. The Save branch calls setResult(-1) with a comment saying that -1 means Activity.RESULT_OK. Nothing is broken, but the only link between the call site and the handler is a repeated number. Adding a second dialog or menu item invites a collision or a mismatch, and the -1 needs a comment to make sense.

I'll give the class named int constants for the type-and-name dialog and for the Save and Cancel items. I'll use them at every call site and case label, and replace -1 with the inherited RESULT_OK, which lets the comment go. The constants must be compile-time constants, meaning static final ints with literal values, or the switch cases won't compile. I also need to check whether ZalbevikBaseActivity already defines dialog or menu ids. If it does, mine must not shadow or clash with them, because super.onCreateOptionsMenu runs first and may add its own items. Keeping the values 0, 1 and 2 is the lowest-risk choice, since behaviour then stays identical. Whatever values I pick, SAVE_ID and CANCEL_ID must differ. onCreateDialog and onPrepareDialog must use the same dialog constant, because showDialog caches the dialog by id.

The Cancel branch's loop over app.appItems stays as it is. To verify, I'd check that tapping either the type or the name button opens the dialog with the type dropdown filled in, that choosing Save saves and finishes with RESULT_OK, and that Cancel still clears unsaved state the way it did before.